The team messages list builds its row items (alerts, emails and forum posts) with field names that no longer match the message group item models. Those models have been reworked to use generic, display-oriented names, and the date helper is now called on the date itself. The state code needs to build these items again with the same content: the title, the sender line, the fallback date text and the unread state.

Today TeamMessagesState builds MessageGroupItem.Alert, Email and Post with messageId, sender, createdAt and markedUnread. The item models now probably take id, subtitle, date and isUnread. The date-label logic also calls a free isToday(createdAt) helper, which has probably become an extension used as createdAt.isToday(). I am only renaming arguments here, and I am keeping every value the same. Alerts still get the messages_alert resource title. Emails still get the trimmed subject. Both still use buildRecipientLine for the second line. Posts still show the author's full name, or messages_post_author_unknown when no member matches memberId, and a post is always read. Every item keeps its fallback date string. I could add old-name aliases in the models, but that would keep two vocabularies alive, so I'll use the new names at every call site.

I still need to check that the rendering code and any previews or fixtures that read these fields use the new property names. I also need to check that nothing else calls the old isToday form. The tests should pin down several things. An alert message produces an Alert item with the alert title and its unread flag. An email produces an Email item with the trimmed subject. A post whose author is missing falls back to the unknown-author text and is read. A message created today shows a time rather than a date.